When the interface language is switched in the middle of a quiz, the answer buttons and the name of the bird being asked for are relabelled from the data manager's random sample, not from the birds actually on screen. The labels can then stop matching the question and the sound that is playing, which makes the quiz wrong or confusing. After a language change, every button should show the same bird as before, only translated, and the sought bird's name should be the right one. It should also be possible to launch the window directly for manual testing.

Right now the relabelling code, which sets the window title from "titreFenetre", rebuilds each button's text with gd.getNomAleatoire(i) and the sought bird's name with gd.getNomAleatoire(bonneReponseBoutons). Both depend on whatever random sample gd holds when the language changes. Fenetre has no record of which bird sits on which button, so it cannot check that the sample still matches. Probably the sample can be redrawn or reset elsewhere, for example while the language data reloads, and the new labels then drift away from the birds the player is hearing. I already keep bonneReponseOiseau, the bird index of the right answer, so I can take its name straight from gd.getNom(bonneReponseOiseau) rather than looking it up by button position.

I add a list, oiseauxBoutons, that stores the bird index for each button. The constructor fills it with gd.getIndexAleatoire(i) while it creates the buttons. The method that draws a new question sets it to the list returned by gd.tirer(10). Relabelling then calls gd.getNom(oiseauxBoutons.get(i)). I could copy the sample inside gd instead, but keeping the mapping in the window ties the labels to what is actually on screen. The draw returns 10 entries and nbBoutons must not exceed that, as the existing comment says, so get(i) stays in bounds. One thing to check: I keep a reference to the list from tirer rather than a copy. If gd reuses or mutates that list later, I should copy it instead.

I also add a main method that opens a Fenetre with a new GestionDonnees, so the window can be run on its own. A test should answer a few questions, switch language, and check that each button still names the same bird index, now translated, and that the sought name equals gd.getNom(bonneReponseOiseau).